Equality checks across the value classes go through a local helper, Objects2. It is called in inconsistent ways (areEqual, equals, isEqual, c), and its exact semantics are unclear. We want every null-tolerant field comparison in equals methods, including SiteConnection's, to use the standard Kotlin runtime equality helper. The behavior should stay the same, but the code would then be uniform and easier to trust.

SiteConnection.equals compares the primitives and the enum-like fields with ==, and host with host.equals. The rest goes through Objects2.areEqual: origin, subject, issuer, validFrom, validUntil and sha256. Elsewhere the same helper appears under several method names, including one called c whose meaning is unclear. That makes it hard to tell whether they all share null-safe equals semantics. Intrinsics.areEqual from kotlin.jvm.internal is the null-tolerant equals the Kotlin runtime already provides. I'm using it in place of java.util.Objects.equals because that keeps these classes in line with the rest of the codebase, which already depends on the Kotlin runtime.

In this file I import Intrinsics and swap each Objects2.areEqual call. I leave the == comparisons and host.equals alone. host is still dereferenced directly, so a null host behaves as before. The other classes with equals methods get the same treatment. Afterward it's probably worth checking whether Objects2 has any callers left. A test should pin down that two connections are equal when the nullable fields are both null or hold equal distinct instances, and unequal when exactly one side is null.